This search results activity no longer builds against the shared base activity and helper classes. Several of the APIs it relies on have been renamed project-wide: the update callback interface it implements, the base-class action hook it overrides, the common error handler it calls, and the toast helper. In addition, a few of its private helpers (title binding, result handling, keyword saving, label creation) now need to be reachable from other classes in the same package. The activity should compile and behave exactly as before: same search tabs, error toasts and keyword history.

Right now the activity implements `UpdateHandle` and overrides `onTabChanged(int)` with an empty body. In its `handleError` override, when `currentTab == tabAll`, it first asks `handleCommonError(throwable, context)` and returns true if that handles the error. Otherwise it builds a message with `AppUtils.getErrorMessage` and `AppUtils.parseError` and shows it with `ToastHelper.showToast`. On the other tabs it defers to `super.handleError`. `bindTitle`, `handleResults`, `saveKeyword` and `createLabelView` are all private.

The need comes from outside this file. The shared names have moved, and the sibling activities are being updated in the same way: they now override `onAction`, call `ToastHelper.showText`, and use `handleError` where `handleCommonError` used to be. So I switch the interface to `ActionCallback2`, rename the override to `onAction` while keeping the empty body, and change the toast call to `showText` with the same arguments. I keep these as direct renames rather than adding local wrappers that preserve the old names. Wrappers would leave this one activity out of step with the rest of the project for no gain.

For the four helpers, I drop `private` and make them package-private, not public. The other activities do the same with methods like `showLoading`, `bindUser` and `applyUserState`. That probably lets task or helper classes in the same package call them, so I widen access no further than that. Their bodies stay as they are. In particular `saveKeyword` still returns early for a keyword already in `historyKeywords`, so searching it again still does not move it to the newest position.

The error path needs the most care. This class overrides `handleError(Throwable, Context)` itself, so an unqualified `handleError(throwable, context)` inside that override resolves to the override, not to the base implementation. I still need to confirm which method the tab-all branch actually reaches once it stops calling `handleCommonError`, and whether it should be qualified. The comment says every path of that branch returns true, and that contract has to hold. The else branch keeps calling `super.handleError`, and the same question applies to the equivalent call in the page activity.

A build is the first check, because the `@Override` on `onAction` must match the base signature. Beyond that, a test should cover the tab-all error path. It should show that an error the common handler takes returns true without a toast. An error it leaves should produce one toast with the parsed message and still return true. Neither case should loop back into the override. On the other tabs, errors should reach the base handling unchanged. Calling `onAction` with any value should do nothing, and saving a keyword that is already stored should leave the history order as it was.